The action-button composables (HomeButton, ListButton, DetailButton, SettingsButton, ProfileButton, plus the footer and menu items) are hard to read. Their parameter null checks, their lambda base class and their "return nothing" value all go through helpers with unclear names. A reader cannot tell what these do without chasing them down. The same helpers appear across the image editor screens. I want this file to use the Kotlin runtime's own null-check, lambda base and unit value, matching the other screens, with no change to what the buttons do or how they recompose.

Right now every public button entry point starts by passing onClick and the name "onClick" to k4.h_2.e. The recompose helpers RestartListButton and RestartFooterItem, and the MenuItemContent row lambda, extend k4.i_2 and return y3.k_2.a from Y or X. MenuItemContent also passes its row scope and "$this$Button" to k4.h_2.e. From how they are used, these are probably the parameter null-check, the lambda base that takes an arity, and the unit singleton. But the names say nothing, so anyone editing these composables has to reverse-engineer them first.

The fix is to refer to the runtime directly. I will use Intrinsics.checkNotNullParameter for the argument checks, Lambda as the base class, and Unit.INSTANCE as the return value, with imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The screens in the same migration, ComposableLambdas, FormatButtonLabel, TopAppBarContent and ImageItemContent, make the same swap, and ImageItemContent also moves its j4.p_2 and j4.a_2 generic arguments from y3.k_2 to Unit. Using the same names everywhere is the point.

I considered a smaller local cleanup: a file-private wrapper around k4.h_2.e with a readable name, or a static holder for y3.k_2.a. That only moves the unclear name one level deeper, and each file would grow its own alias. The runtime types are already what the Kotlin side of the project is built on, so naming them directly is both clearer and shorter.

The edge cases are behavioural. First, checkNotNullParameter must react to a null onClick the way k4.h_2.e did, which means throwing with the parameter name in the message. That is probably true, but I want to confirm what k4.h_2.e actually throws before I rely on it. Second, the arity passed to super must stay as it is: 2 for the restart classes, which implement j4.p_2, and 3 for MenuItemContent, which implements j4.q_2. Third, Unit.INSTANCE has to be the same object callers already receive from y3.k_2.a. If anything compares the return value by identity, or if y3.k_2 turns out to be a separate type, the swap would change behaviour, so that needs a look.

I am leaving the rest untouched: the composer calls, the default masks, the skip check on (changed & 11) != 2, the restart wiring through scope.d, and the remaining unclear types such as j4.p_2, d0.i_2 and o0.f_2. Those are separate cleanups. I still need to check the other callers that reach y3.k_2, k4.i_2 or k4.h_2 in files outside this set, so the helpers don't linger half-used.

A test should pin down three things. Calling HomeButton, ListButton, DetailButton, SettingsButton or ProfileButton with a null onClick fails, and the message names "onClick". The restart lambdas handed to scope.d report arity 2, call back into their composable, and return the unit value. MenuItemContent reports arity 3 and rejects a null row scope with "$this$Button". A composition test that recomposes ListButton and FooterItem should show the same output before and after.